Several classes in the score module, this match-tips fragment among them, refer to resources through imports of separate classes named R$id, R$layout, R$string and R$color in com.galvarel.app.score. Normal Android builds do not expose those as importable top-level classes: resources are nested classes of the generated R, reached as R.id, R.layout and so on. So these files probably fail to compile or only build by accident. They should use the standard R form so the module builds cleanly with ordinary tooling, the same way the rest of the codebase expects. Behaviour must not change.

Right now the match-tips fragment imports three separate classes: R$id, R$layout and R$string from com.galvarel.app.score. getLayoutId returns R$layout.fragment_match_tips. initView looks up the placeholder, the refresh layout, the two team-name views, the llGood/llBad/llNor rows and the six tvTeam text views through R$id. The data observer calls showPageEmpty with R$string.no_data on both of its empty branches. The dollar form is what the nested classes of the generated R are called at the binary level. Java source cannot normally import them under that name, so the build probably depends on these strange imports resolving. That is fragile at best.

The fix is to import the generated com.galvarel.app.score.R once and write R.layout, R.id and R.string at every use. One thing I could do instead is keep a separate import for each nested class, such as R.id and R.layout. That adds nothing and clashes with how the other classes in the module refer to resources, so a single R import is cleaner. I only change the qualifier. Every resource name stays the same: fragment_match_tips, placeholder, smart_refresh_layout, tv_host_team_name, tvTeam1Good and the rest, and no_data. That way the ids map to exactly the same generated fields as before. The surrounding logic stays as it is: the refresh setup, enableLoadMore(false), enableRefresh(true), the argument handling and the two fallbacks to the no-data page.

The same pattern appears in other classes. BaseballMatchOutsFragment also uses R$color, including SkinCompatResources lookups. IndexDetailActivity uses findViewById as well as findView. MyCompanyFragment is affected too. All of them need the same rewrite or the module still will not build, so I will search the module for "R$" to catch every remaining use. Some of them may be in files I would not guess at first. I also need to make sure the generated R really sits in com.galvarel.app.score; the namespace or package set for the score module probably confirms that. Nothing can collide with a local R symbol here, because none of these files declare one.

As a test, compiling the score module is the main check: any stray R$ reference or wrong resource name will fail there. After that, the match-tips screen should inflate and bind every view without a null lookup. When the data is missing, it should still show the no_data text as the empty placeholder.